When reading the saved HTTP config, the underlying file stream is leaked if wrapping it in an object reader fails, for example on a corrupt or truncated config file. The file handle should always be closed, whether or not reading the config succeeds.

Right now readConfig passes context.openFileInput(CONFIG_FILENAME) straight into the ObjectInputStream constructor. That constructor reads the stream header right away, so if the file is empty or corrupt it throws before input is assigned. The finally block only closes input when it is non-null, which means the FileInputStream from openFileInput is never referenced again and its descriptor stays open until garbage collection. The same thing happens if an exception hits between opening the file and finishing the wrapper.

I'll keep the file stream in its own local, fileInput, so the finally block can reach it. If input was built, closing it already closes the underlying stream, so I close fileInput only when input is null. That avoids a double close. Try-with-resources would be cleaner, but I'd need to check whether the project's minimum Android API level supports it, so I'm staying with the existing finally pattern. The FileNotFoundException path is unaffected, because fileInput stays null there. A test should use a zero-length or garbage config file and check that readConfig returns without leaving the stream open.